SettingsThemeState no longer fits the ThemeState API it extends. Kotlin callers such as ThemePreference now read the theme state as properties (isDarkMode, textColor), but this class still overrides getter-style functions, so it fails to build. It also calls the theme helper through an opaque one-letter method, AsusResxTheme.b, which says nothing about what it returns. I want the class to build against the property-style state again and to call the helper by a readable name. The results must not change: Settings.Global is still read on every access, and dark-mode detection keeps its current rules.

Right now SettingsThemeState overrides isDarkMode(), isLightMode(), getAccentColor(), getHighlightColor(), getTextColor() and getBackgroundColor() as functions. Each color comes from Settings.Global with a default of 0. isDarkMode switches on getSystemThemeMode(). Modes 0 and 1 give false. Mode 2 is true only if at least one of the four colors is non-zero. Anything else, including a missing setting read as -1, falls back to isThemeChanged() == 1. Callers elsewhere already read themeState.isDarkMode and themeState.textColor as properties, so ThemeState probably declares these as abstract vals now, and the function overrides no longer match.

I'll turn isDarkMode, isLightMode, accentColor, textColor and backgroundColor into override vals with custom getters rather than stored values. The settings can change at runtime and listeners are told about it, so caching would return stale colors. getHighlightColor has nothing left to override, since the base probably no longer declares it. It stays a plain function because isDarkMode and toString still use it. isLightMode switches from AsusResxTheme.b to AsusResxTheme.isLightMode, which is true unless the configuration's night mask is UI_MODE_NIGHT_YES. toString reads the properties directly, and each call still hits Settings several times.

Java callers such as BaseActivity still call isDarkMode(), isLightMode() and getBackgroundColor(). Kotlin property getters compile to those same names, so that code should keep working, though it still needs a build to confirm. Other ThemeState subclasses probably need the same conversion and need a look.

Tests should pin down the rules. Modes 0 and 1 give false whatever the colors are. Mode 2 with every color zero gives false, and mode 2 with only the highlight color set gives true. With no mode set, the result follows is_theme_changed. toString should print the default form when not in dark mode, and isLightMode should track the night flag.